The Compose-based personalize tests press options and buttons by calling the semantics OnClick action directly. That skips the buttons' debounce and the real touch handling, so the tests don't exercise what a driver's finger does. They should tap the control as a finger would.

Right now clickNear finds the node named by a label. It takes that node's clickable parent, or else the next clickable node, and invokes its SemanticsActions.OnClick action. composeClick and the font-scale test do the same thing. Invoking the action bypasses pointer input entirely. A debounce on the buttons, or a touch that lands on the wrong spot, would go unnoticed. The View-based tests already have JobStart.touch, which idles the main looper for a second and then dispatches a DOWN/UP MotionEvent pair at the view's centre. I'll pull the coordinate part out into a touchAt(view, x, y). Then a composeTap can idle the looper the same way and touch the centre of the node's boundsInWindow on the hosting ComposeView.

Compose controls are points in the window, not views, so clickNear needs the ComposeView passed in. That means every caller changes. The map style test passes its view, saveAndConfirm passes the screen's view, and the font test does too. The node choice stays as it is. The test still has to prove that a real tap changes state. That means personalizeEnabled turns true after "Dark", fontScale reaches 1.2 after "Big", and the saved font configuration becomes 1.5.